In review game 324, the bone sticker items in each group show up with the wrong size and do not line up across the screen. They should be drawn at the intended item scale and placed horizontally under their matching sticker slots, so players see and can tap the right items.

In buildItemGroup, each item in the group currently gets ITEM_SCALE passed to setOriginY, which is a pivot value and not a size. It then gets setScaleY set from the rotation of bone_sticker_1, 2 or 3. So the item's height is driven by an angle, its width is never scaled, and nothing sets its horizontal position. The items stack wherever their default x puts them. The doc comment also claims "sizes" come from the stickers, which reflects the same mix-up.

The fix is to call setScale(ITEM_SCALE) for a uniform size and to set x from the matching bone's getWorldX. I use the world x rather than a local one because the item lives in world space, and setAlignedY already uses world height. The bone is still chosen by the item's position in the group, not by its tag, so a group of more than three items would look up a bone that probably does not exist. That needs a look. A test should check that item i has a scale of ITEM_SCALE and an x equal to the world x of bone_sticker_(i+1). I also correct the comment so it says x places come from the stickers.